A controller created before the player service connects keeps a null binder, and after a reconnect it keeps the old one, so playback commands never reach the live service. The type passed in is also never stored, so any nonzero type rebuilds the controller on every start. Once the service connects, the controller should talk to the current binder, and it should be rebuilt only when the type really changes.

Today initIPlayControl ignores its type argument and builds an AlbumPlayControl around whatever mPlayerBinder holds at that moment. That is null before the service connects. onServiceConnected updates mPlayerBinder only when the service is a PlayerService.PlayerBinder, and it never touches an existing delegate. On disconnect mPlayerBinder is cleared, but an earlier delegate still holds the old binder. Because mType is never written, start's check type != mType holds for every nonzero type, so the controller is rebuilt on every start.

My fix is to store the type in initIPlayControl. In onServiceConnected, right after the binder is taken, I rebuild the delegate with the stored mType, but only if one already exists. If none exists yet, start will create it later with the fresh binder. I could instead push the binder into the existing AlbumPlayControl, but that would need a setter there. Rebuilding reuses the one place that creates delegates. The sibling PlayControl needs the same treatment.

A test should cover several cases. A start before connection followed by a connect should leave a delegate that holds the new binder. Starting twice with the same nonzero type should not rebuild the controller. A connect with no prior start should leave the delegate null.